The impact transaction list adapter casts the fragment's subscription to CarbonTransactionHistorySubscription in two places, in building the title and in rebuilding the rows. The casts appear redundant, add noise, and probably trigger "no cast needed" compiler warnings. Behaviour should stay exactly the same.

Both getTitleText and the row-rebuilding method call fragment.subscription()!! and then cast the result to CarbonTransactionHistorySubscription. They then read requestedAccounts and transactionLists keyed by the selected account id. Since nothing else needs to change for this to compile, fragment.subscription() probably already returns that type, so the casts add nothing. They do carry a hidden cost: if the fragment's return type were ever widened, the cast would fail at runtime instead of at compile time. I want to double-check the declared return type of subscription() before dropping them.

I keep the !! assertions as they are. Whether a null subscription can occur is a separate question, and the null-handling should not change here. The empty flag logic, where requestedAccounts[id] == true means the fetch finished, and the clearing of the list before rebuilding stay the same. No new test is needed beyond confirming the title and rows still render. A compile check that no warnings remain at those two sites is enough.